The scheduler's collaborators carry names that don't match what they are. The TrafficStats instance is reached through getProcessorAccess(). The EventAdapter is reached through getReporter(). The CacheAssistListener is reached through getNetworkState(). The Converter is reached through getCacheStrategy(). Because of this, code in the upload tasks reads as if it checks network state or talks to a reporter, when it actually checks cache-assist state or queries the event store. I want every field and accessor to be named after the type and role it really has, with no change in behavior, so the query, storage, filter and retry paths read correctly.

QueryTask goes through the scheduler to reach three collaborators, and each accessor name hides what it returns. The over-limit check before a delayed upload calls getProcessorAccess().isOverLimit, but the object behind it is the TrafficStats. Counting, querying and restoring event segments go through getReporter(), which is the EventAdapter. The merge-pending and retry-pending checks, and markInFlight, go through getNetworkState(), which is the CacheAssistListener. The cause is in DataProcessor itself. Its fields are named processorAccess, reporter, networkState, cacheStrategy, config, reportConfig, flushConfig, dispatchConfig and pierceProvider, and the constructor parameters are scrambled as well. For example, a parameter called config is stored into appConfig, and one called urgentConfig is stored into dispatchConfig.

I'll rename the fields after their types or jobs: trafficStats, eventAdapter, cacheAssist, converter, appInfo, taskPools, storageWorker, processWorker and traceStash. The constructor parameters get the same names, so each assignment lines up with its field. The accessors on the TaskScheduler interface should follow as getTrafficStats, getEventAdapter, getCacheAssist and getConverter. I could add correctly named accessors and keep the old ones as aliases. I'd rather not: the old names are actively misleading, and a half-done rename leaves two ways to reach the same object. I also considered renaming only the fields, but the call sites in the tasks are where the confusion actually hurts.

Every caller has to move to the new names. That means QueryTask here, plus StorageTask, FilterTask and ImmRetryResultHandleTask. There are probably other tasks and tests that use getReporter or getNetworkState, so I'll search the whole project until no use of the old names remains.

Behavior must stay exactly the same. The 401 and 407 dispatches, the 210 report when the count is zero or less, the restoreSegment call when a merge or retry is pending, and markInFlight on a non-null task should all look identical afterward. I also need the constructor call sites to still pass arguments in the same positional order, because several parameters share a type. There are two Worker parameters, and renaming them could hide an existing swap. Any test should pin down which Worker ends up as processWorker and which as storageWorker. It should also check that QueryTask still reports 407 when the traffic stats say the limit is exceeded.